The hand-written query classes in our GraphQL layer do not fully meet Apollo's Query contract. They have no root field definition, and their Data types are declared only as generic operation data. This can break normalized caching and any code that expects query-typed results. Bring ListMedicalRecordsQuery and its sibling queries into line with what Apollo expects of a query.

Today ListMedicalRecordsQuery implements Query<Data>, but it does not override rootField(). Its nested Data class implements only Operation.Data. Apollo's runtime and cache work from the compiled root field, which for queries has the "data" name and the schema's Query type. The Query.Data marker ties a result to query operations. Without both, these classes behave like half-implemented operations. The fix is to add a rootField() that builds a CompiledField named "data" on com.zalredor.core.network.graphql.type.Query.type, and to switch Data to Query.Data. I have to import CompiledField for this.

The same gap exists in many other query files across both the network and api packages. Each one points at its own package's type.Query, so I will fix them all the same way rather than only this one. A test should confirm that rootField() returns a field named "data" with the Query type, and that Data parses unchanged and is a Query.Data.